The liveness capture screen has to cope with being opened without any intent extras, for example when the system recreates it or a host app launches it directly. Today that path is not covered, and it may fail instead of capturing. Started bare, the screen should run on the default liveness configuration and the SDK's own service URL. A capture screen that has already finished with an error should also close again when it is resumed, rather than coming back to life.

The capture activity probably reads its configuration, service URL and recording flag from the extras that the start-liveness and permissions path puts on the intent. A bare Intent likely leaves those values null, so pressing start would either crash or never open a face session. I want the activity to fall back to the same values a normal launch would use. That means a default LivenessConfiguration built by its builder, and the URL held by FaceSDK. This is better than finishing right away when extras are missing, because a recreated screen should still be able to capture. I also need the recording flag to agree with the launch path. When no service URL is set, the default backend is used and DoRecordLiveness should come out true. The start-liveness test should check that flag on the intent sent to the permissions screen.

The second gap is the lifecycle after a cancel. Once the activity is finishing, a pause followed by a resume must not restart the camera or the flow. It should just stay finishing. In the flow test I will pin this down by cycling the controller with pause and resume after the CANCELLED error and asserting isFinishing again. For the bare launch, I will grant the camera permission and build the activity from a plain Intent. Then I press start and assert that faceSession is non-null. That proves the defaults are enough to start a capture.